Network-availability checks across the app go through the general-purpose AppUtils class, so connectivity logic is bundled with unrelated helpers. Callers such as the complexion finder's shade fetch should use one dedicated network helper, so connectivity checks live in a single focused place.

In ComplexionFinderFragment, fetchShades calls AppUtils.isNetworkAvailable(getContext()). When that returns true it shows the progress bar and sends the "bot/skin_shade" request. Otherwise it shows a toast and does not retry. Many other screens do the same check through their own AppUtils import: the variant bottom sheet, the magazine activity, the social login fragment, the beauty profile fragment and others. So the connectivity check sits in a grab-bag utility class. I want every caller to use NetworkUtils.isNetworkAvailable from the helpers package instead. Keyboard hiding is moving out the same way, into KeyboardUtils.

The behaviour must not change. I only swap the call site and add the import. The argument stays getContext(), and the online and offline branches stay as they are. I keep the AppUtils import because other parts of this fragment probably still use it; I need to check that. The helpers class has to return the same results as the old method, including when the context is null, since getContext() can be null after the fragment detaches. A test should confirm that fetchShades still sends the request when the network is up, and only shows the toast when it is down.